Some names in CashboxProxy are misleading. Constructor and method parameters and one local variable carry the `m` prefix, which by the class's convention means an instance field. In the callback-based `getInstance`, a local even has the same name as the `mCashboxService` field. There are also needless `(Object)` casts in the argument checks. A reader can easily confuse a parameter or local with a field, and that makes this singleton and binding code harder to review. The names should follow the convention, the redundant casts should go, and behaviour must stay exactly the same.

Right now the two private constructors take a parameter named `mContext`. The static `getBoxSn` does the same. In the callback overload of `getInstance`, a final local named `mCashboxService` holds the result of `CashboxServiceFactory.getCashboxService(context)`. That local has the same name as the instance field the constructors assign. Inside a static method the instance field cannot be used, but the name still makes a reader think the code touches instance state. That matters here because the surrounding comments are all about which context builds the instance and when `sInstance` gets set from the callback.

The fix is purely about names. The `mContext` parameters become `context`, and every use inside those bodies points to the new name. The local in `getInstance` becomes `cashboxService`, and the call to `getCashboxManager` with the anonymous `GetCashboxManagerCallback` uses it. The anonymous class refers to that local only through its enclosing call, so its body should need no changes, but I will check the rest of the callback body for any reference to the old local name. The fields `mCashboxService` and `mCashboxManager` keep their names. I am not touching the double-checked locking, the order of calls, or the "false" return value of `getBoxSn`.

The `(Object)` casts in `checkParams((Object) context)` and `checkParams((Object) context, (Object) callback)` add nothing if `checkParams` is declared with a varargs `Object...` parameter. Then both `Context` and the callback widen implicitly. That is probably the signature, but I need to confirm that no other `checkParams` overload would win overload resolution once the casts are gone. If there were an overload taking `Context` directly, the call would change its target. `getBoxSn` is public and static, and renaming its parameter does not affect callers in Java.

There is no behaviour to test. The useful checks are that the class compiles, that existing callers of both `getInstance` overloads and of `getBoxSn` still build, and that passing a null context to either `getInstance` still throws the same NullPointerException message.